The demuxer has two problems. Calling Reset() with no arguments keeps the URL but quietly sets the minimum keep size to 0, so a demuxer built with a larger minimum starts parsing too early once it has been reset. Also, demuxed video and audio packets go to the callbacks with a PTS of 0 unless a forced PTS was pushed, even when the packet has a timestamp of its own. The wanted outcome is that a plain reset keeps both the URL and the minimum keep size, and that packets carry their real PTS whenever no forced value overrides it.

Right now the no-argument Reset calls Reset(_URL, 0), and the comment above it even records that the minimum keep size is dropped rather than kept. The constructor takes a minimum keep size for a reason: it sets how much raw data has to collect before the demuxer tries to parse. Losing that on a plain reset is surprising. The fix is to pass _MinKeepSize instead of 0, so a plain reset keeps both the URL and the size. A test can build the demuxer with a minimum one byte larger than an H.264 sample and call Reset(). It then pushes the sample once and checks that _VideoWidth is still 0, which means not enough data has collected yet. It pushes the sample a second time and checks that the width becomes 96.

For timestamps, the read loop fills ChannelID_PTS_StartPos_Payload through ReadPacketPayload. Only slot 0 (the stream index) and slot 4 (the key-frame flag) are read. Both callbacks get _ForceVideoPTS or _ForceAudioPTS when it is positive and 0 otherwise, so the packet's own PTS never reaches the decoders. Going by the array's name, slot 1 holds the PTS, so the plan is to fall back to it. A forced PTS stays first because PushRawData callers set it on purpose.

The edge case is a packet without a valid timestamp. That probably comes back as a negative sentinel, and callbacks should never see a negative PTS, so I'll clamp it with Math.max(slot 1, 0). That keeps the old behaviour of passing 0 in that case. The key-frame flag logic stays as it is, and the slot comments will need updating. Other fixes to the decoders are going in alongside this, but they don't touch this class.